The image pan overlay does nothing today. Its view is an empty placeholder: it shows no image, returns no article or overlay data, and ignores every lifecycle call, so any article that uses an image pan overlay shows a blank area. It should load the overlay's image at its natural size inside the overlay's bounds and let the reader drag it in any direction to see the rest. The image must never be dragged far enough to show empty space inside the bounds. Dragging must not turn the page, and the image should be freed when the overlay is released.

Right now `ImagePanOverlayView` is a bare `FrameLayout` that implements `IOverlayView` by hand. `getArticle` and `getData` return null, and `onInView`, `onNear`, `onFar`, `onExitFar`, `onFocus` and `onUnfocus` are all empty. Nothing ever loads the `ImagePanOverlay`'s asset. The neighbouring overlay views for scrollable frames, image sequences and buttons are moving onto `BaseOverlayView` in the same effort. So I'll extend that base too, passing the context, article, overlay, `LoadPriority.ContentType.OVERLAY` and the signal factory, the same way the scrollable frame view does. The base then answers the article, data and lifecycle calls, and this class only has to fill in `load` and `release`. The orientation argument stays in the constructor signature but this view has no use for it.

In `load` I decode the overlay's `asset` through the `BitmapUtils` taken from `graph()`, using the base's `decode` helper, and put the result into a single `ImageView`. That view is added with wrap-content layout params, so it takes the bitmap's natural size and is not scaled to the bounds. In `release` I set the drawable to null so the bitmap is dropped when the overlay goes far away. If decoding returns null, the image view simply has nothing to show and a width of zero, which the clamping handles without a special case.

The scrollable frame view suggests wrapping the image in a `ScrollView` or `HorizontalScrollView`. That picks one axis only, and a pan has to move both ways at once. Nesting the two scrollers leads to awkward touch handling. Instead I'll handle touches myself and move the image by setting its translation X and Y. In `onTouchEvent`, on `ACTION_DOWN` I call `requestDisallowInterceptTouchEvent(true)` on the parent so the surrounding page pager doesn't steal the drag. On `ACTION_MOVE` I add the change since the last event to the current translation. I record the last X and Y on every event and always return true so the gesture keeps coming to this view.

The part that needs care is keeping the image covering the bounds. For each axis, the allowed translation runs from the container size minus the image size up to zero. A small helper clamps the offset to at most 0 and at least the smaller of that difference and 0. When the image is larger than the bounds, it can move left or up until its far edge meets the container's far edge, and never past the near edge. When the image is smaller than the bounds on some axis, the difference is positive, so the lower limit becomes 0 and the image stays pinned at 0 on that axis and cannot wander. The same holds for an image that failed to load.

A test should check the clamp at both limits, for an image larger than the bounds and one smaller. It should confirm that a drag past either edge stops exactly at the edge, that the parent gets the disallow-intercept request on the first down event, and that `release` leaves the image view with no drawable.